The SlotZone marshaller casts objects with a redundant explicit cast on top of SlotZone.class.cast, which compilers and linters flag as an unnecessary cast. We want the warnings gone, probably across the other marshallers too, without changing serialization behavior.

In both marshall and toXml, the incoming Object is converted with SlotZone.class.cast(obj) and then also prefixed with a (SlotZone) cast. Class.cast already returns the type parameter of the Class object, here SlotZone, so the outer cast does nothing. Dropping it leaves the runtime check unchanged. A null still passes through Class.cast as null, and a wrong type still throws ClassCastException, as before from the Class.cast call.

I could instead keep the plain (SlotZone) cast and drop Class.cast, but keeping Class.cast is the smaller edit, and it probably matches the form the generator produces for other marshallers. Those siblings likely carry the same double cast and need the same cleanup, which still needs checking. Existing round-trip tests for binary and XML marshalling should pass unchanged. Beyond that, a test only needs to confirm that a non-SlotZone argument still raises ClassCastException.